The instrumented job tests rely on several overlapping helper objects: a calendar-package session object, a record session object and the shared test environment. Each offers its own way to log in, open a main-activity tab, wait for list rows, find a dialog and catch the next activity. The seek quota tests even reach into the calendar test package for these steps. This makes the tests harder to read and maintain. The seek, punch and calendar tests should all use the one shared test environment, and each test file should keep only the user journeys it is about.

Today the seek quota tests drive everything through `CalSession`, imported from the calendar test package. They use `CalSession.login()`, `CalSession.tab(...)` to reach the record tab, `CalSession.dialog(...)` to find the "SeekOps" sheet, `CalSession.next(...)` for the following activity, `CalSession.rows` and `CalSession.row` for RecyclerView rows, and `CalSession.await` for repository calls. The same file already calls `TestEnv.waitUntil` and `TestEnv.idleFor`, so a single test mixes two helper objects. The punch and calendar tests have the same mix, and `RecordSession` has a `login()` that only forwards to `TestEnv.login()`. These helpers do the same work, so they should live in one place.

I am moving the seek tests to `TestEnv` alone. Login, await, dialog, next and rows keep their shapes and just change owner. The tab helper becomes `TestEnv.mainTab(tab, shown)`, and I use that name in the calendar and punch tests too. The single-row helper is the one real signature change. The old `CalSession.row(list, 3, 0)` took the expected row count before the index. The new `TestEnv.row(list, 0)` takes only the index and probably waits until that row is bound. Passing the count made the daily and monthly edit tests state the quota totals, 3 and 5, twice: once at the lookup and again in the assertions afterwards. The assertions still check the list of names and that there are five monthly quotas, so that coverage stays.

I also keep an import of `TestEnv` under the alias `CalSession`. Every reference I touch now names `TestEnv` directly, so the alias probably only serves any parts of the file still written against the old name. I need to check whether anything still uses it, and drop the alias once nothing does, rather than let it hide a second name for the same object.

`levelLabelsAreParsedFromTheRemark` comes out of this file, along with its `SeekMonthBean` import. It builds a `SeekMonthBean` directly and checks that `getQuotaString()` returns "" for no level and for level 2, which has no label, returns the labels for levels 3 and 10, and that `copy()` carries `level1` and `level10` into the parsed remark. That is a plain bean check, not a journey through the app. I still need to confirm those cases are covered where bean-level tests belong, so that dropping it here does not lose them.

Other files change to match. The punch tests use `TestEnv.await`, `TestEnv.login` and `TestEnv.rows`, and the punch screen is reached in one call through `TestEnv.open(mainTab(...), R.id.punch_more, PunchActivity::class.java)`. The calendar tests use `mainTab` and `TestEnv` for login and await. `RecordSession` loses its login, its tab helper and the imports they needed, and keeps only the text, time-picker and Room helpers. `TestEnv` has to provide `mainTab`, `row`, `rows`, `dialog`, `next`, `await` and `open` with the behaviour the calendar helper had, and the calendar session object can go once nothing uses it.

The tests themselves pin down the behaviour. The more sheet's first option opens `SeekDayUpdateActivity` and the second opens `SeekMonthActivity`. Editing the first daily quota's name and level-3 label saves "心态" and "低落" and leaves "极好" unchanged. Each month header pages only its own pane, and the monthly edit saves "事业" and "巅峰" while five quotas remain. If these pass against `TestEnv` unchanged apart from the helper names, the consolidation has kept the behaviour.